Liking or unliking a comment looks wrong. The count and heart change when tapped, but once the server confirms, the row flips back as if the tap never happened. A confirmed like should stay shown. Separately, the adapter method that places a comment into the list is named as if it only handles replies, which misleads callers.

In the like click handler, the `onSuccess` callback calls `handleLikeResult`. That method reverses the like state. When `wasUnliked` is false, it lowers the count by one via `updateLikeCount` and runs `animateLikeOff`. Otherwise it raises the count and runs `animateLikeOn`. This looks like undo logic. The UI was probably already changed when the tap happened, so on success it undoes a change the server has just accepted. I plan to make `onSuccess` do nothing and drop `handleLikeResult`. I will not try to flip its branches, because the success path has nothing to correct. I still need to check that `onError` reverts the early update. If it does, a failure is the only case that should touch the count again.

Next, `showChildComments` is misnamed. Its comment says a PARENT is appended to the list and a reply goes into its parent holder's child list. So it adds any comment, not just children. I am renaming it to `addComment` and will update every caller in the project. A test should tap like, let the request succeed, and check that the count is still raised by one and the button is still in the liked state.